Layer aggregation only merges the layer directories as they sit on disk. Entities that belong to solutions, plugins and extensions never reach the aggregated app, plg and ext layers, so GOT entities defined inside them cannot be found once the model is loaded from the aggregation directory. Aggregation should pick them up. Separately, the timing log prints milliseconds but labels them as seconds.

Right now aggregateLayers in LayerAggregatorImpl logs the target directory, builds the aggregation from the layer directories and copies files, with upper layers overriding lower ones. It never first gathers entity files from solutions, solution packages, plugins and extensions into the app, plg and ext layers. The GOT manager now reads entities from the aggregated got directory, so anything still inside a solution or extension is simply missing. The fix is to merge those entities into their layers before aggregation starts. I'll do that through a SolutionEntityCombiner, fetched with ObjectContainer.getInstance, rather than putting that knowledge into the aggregator. The aggregator then keeps its generic job of folding layers together.

The combiner has to run first, so that the later override by upper layers also applies to solution entities. How it treats a source solution that gives way to a same-named solution package needs checking. Its registration in the container still needs to be confirmed. The final debug message subtracts two currentTimeMillis values, so its unit should be "ms", not "s". A test should show that an entity defined only inside a solution or extension can be looked up through the GOT manager after aggregation.